The private helper in MediaStoreBrowser that builds ProcessImageTask.ProcessingParams is named createProcesingParams, with "Processing" missing an "s". The misspelling makes the helper harder to search for and looks sloppy next to the type it returns. It is one of several spelling slips being cleaned up in the Android code at the same time. The helper should carry its correct spelling. The design, upload and thumbnail processing paths must behave exactly as they do now.

In MediaStoreBrowser, createProcesingParams takes a path, albumId, maxWidth, maxHeight and quality. It fills a ProcessImageTask.ProcessingParams, starting with the content resolver from context.getActivity(). Three public methods call it. processImageForDesign passes _designSize for both dimensions and quality 90. processImageForUpload passes its own width, height and quality. processImageThumbnail passes _thumbnailSize for both dimensions and quality 90. After the call, each one sets destFolder and isThumbnail itself. The only problem is the missing "s" in the name. Nothing about behaviour is wrong.

The fix is to rename the method to createProcessingParams. I keep the signature, argument order and body the same, and update all three call sites in this class to match. The method is private, so no caller outside this class can reach it. I could also have removed the helper and built the params in place in each method, but the shared setup belongs in one spot. Renaming it leaves the structure alone and keeps the change small and easy to review.

The same spelling pass touches other files. checkThumbailAfterImageupdate in GalleryThumbnailProvider becomes checkThumbnailAfterImageUpdate, and GalleryViewController's call and a comment follow it. A misnamed descent variable and wordsIndexFotLine in SVGTextRenderer get clearer names. A loop variable in GalleryImagesAdapter and a local in StoredPhotoFetchTask are renamed, and an escaped apostrophe in a Javadoc is fixed. No new test is needed here. What matters is that the code compiles and that design, upload and thumbnail processing still produce the same params, same sizes, quality and destination folders, as before the rename.